The bundle manager servlet looks for bundle jars in a "bundles" folder relative to whatever directory the process was started from. When the application's storage lives somewhere else, installing, uploading, downloading or activating a bundle through the servlet reads and writes a different folder than the rest of the bundle handling uses. Bundles then appear missing, uploads land where the bundle manager never looks, or a stray folder appears in the working directory. All bundle operations served by this servlet should use the same configured bundle storage location as the rest of the core service.

Right now every bundle operation in the servlet builds its path from the literal "./bundles/". Install joins it with the requested bundle name. The jar lookup appends ".jar" if it is missing. Upload first checks or creates the folder, then checks the target file. Download and activate go through getBundleJarName. Each of these calls Common.isInFolder with that same literal as the containment root. So the servlet is tied to the working directory, while FoxCoreService already has a bundle storage location, STORAGE_BUNDLES, that the bundle manager probably resolves against. When the two differ, the servlet and the bundle manager are looking at different folders.

The fix is to use FoxCoreService.STORAGE_BUNDLES wherever the literal appears. That covers both the file construction and the folder passed to isInFolder. The two have to move together. If only the file path changed, the containment check would compare a file under the configured storage against "./bundles/" and reject every valid bundle. I could also resolve the directory once per request into a File and build children from it. But the existing code concatenates strings, and isInFolder takes the folder as a string. Keeping string concatenation with the shared constant is the smallest consistent change, and it gives the servlet one source of truth shared with the core service.

The concatenation depends on the constant ending in a path separator. Otherwise a name like "foo.jar" would become a sibling path such as "bundlesfoo.jar" and fail the containment check. I need to confirm how STORAGE_BUNDLES is defined before relying on it. The upload path's directory-existence branch now points at the configured location, so the creation branch below it creates the right folder. The debug log still calls it the 'bundles' directory, but it prints the absolute path, so it stays informative. Install passes only the bundle name to installBundle, not a path. That is probably already resolved by the bundle manager against the same storage, which is the point of aligning with it.

Nothing outside this servlet should need to change, provided FoxCoreService already exposes the constant publicly. Any remaining "./bundles/" literals elsewhere in the servlet, outside these handlers, are worth a search so that no operation is left behind.

A test should configure bundle storage to a directory other than the working directory. It should then confirm four things: an uploaded bundle lands there, download and activate find it, and install succeeds for a jar placed there. It should also confirm that a jar present only in a working-directory "bundles" folder is reported as "Bundle does not exist." Names that try to escape the folder must still be refused for every operation, with the same error messages as before.